The binding code in the live-store video list adapter casts its view holder to ItemViewHolder on nearly every line, even though the holder it receives should already be that type. The repeated casts make the image loading, title, selection highlight, spacer and click-listener setup hard to read, and they probably draw redundant-cast warnings. The picture list adapter has the same clutter. I want both adapters' binding code to use the holder directly, with no change to what users see: cover images, titles, green and gray selection states, the first-row spacer and item clicks all behave as they do now.

Today the bind logic in this adapter wraps every use of the holder in `((ItemViewHolder) itemViewHolder)`. That covers loading the cover into `mImage` (the placeholder drawable when `getLibCover()` is empty, the URL otherwise), setting `mName`, the selection branch keyed on `oldPosition`, toggling `view_place`, and attaching the click listener to `itemView`. The adapter extends `RecyclerView.Adapter` with a holder type argument, so the bind parameter is probably already declared as `ItemViewHolder` and every cast is a no-op. They add noise to code that is already dense with long image-loader chains.

The cause is probably that the method once took the generic `RecyclerView.ViewHolder`, and the casts stayed after the adapter became typed. I will drop the casts and use `itemViewHolder` directly. I considered a local variable holding the cast result, but that only shortens the noise. If the parameter really is typed, the cast has no purpose at all. Before editing I need to confirm that the bind signature declares `ItemViewHolder`. If it still takes the base `ViewHolder`, removing the casts will not compile, and the signature has to be narrowed to match the adapter's type argument instead.

Behavior must stay exactly the same. The selection branch still runs only when `oldPosition != -1`, sets `itemView` selected with `R.color.color_87BA4B` on the matching position, and sets it unselected with `R.color.base_gray` otherwise. The spacer stays VISIBLE at position 0 and is explicitly set to GONE for every other position, so recycled holders do not keep a stale spacer. The click listener keeps its null check on `mOnItemClickListener`. I am not touching logic, only how the holder is referenced. Because the anonymous listener may capture the holder, I will check that nothing inside it relied on the cast expression.

The picture list adapter has the same pattern, using `getLibUrl()` for the image, so I will clean it up the same way to keep the two adapters consistent. No test is needed for the cast removal itself; the compiler checks it. A binding check is still worth having: the first row shows the spacer and others hide it, the selected row gets green text and a selected state while others get gray, and an empty cover or URL falls back to the placeholder.